The binding classes such as ChoiceListBindingBase expose only their abstract variable setters. Callers have no typed way to inflate the associated layout or to bind an existing view. Each binding should offer inflate and bind entry points for its layout, the same way generated data-binding classes do.

Right now ChoiceListBindingBase extends ViewDataBinding and declares setColorModel, and that is all it offers. Anyone who wants an instance has to go through DataBindingUtil and cast the result, and nothing ties the class to its layout. The fix is to add static inflate methods. One takes an inflater, a parent and attachToRoot. The other takes just an inflater and inflates with a null parent and attachToRoot false. Both delegate to ViewDataBinding.inflateInternal with R.layout.additional_choice_dialog and a null component. A bind(View) method calls ViewDataBinding.bind with a null component and casts to ChoiceListBindingBase.

I'm keeping the shape that data binding normally generates rather than writing a helper that takes a layout id. That way callers get the usual API, and each class carries its own layout constant. The same change is needed in the sibling bindings: ItemBinding, ShopBinding, InfoRowBinding, PagerBinding, AddressCardBinding, ColorPickerBinding, TwoLineBinding, ImageItemBinding, ActionRowBinding and BottomNavBinding. Each gets paired with its own layout.

The layout names don't obviously match the class names. For example, this class uses additional_choice_dialog and ColorPickerBinding uses rate_bar. Each pairing still needs a check that the layout actually declares that binding class. If the pairing is wrong, the cast in bind fails at runtime. A test should inflate each binding through the new methods and get back a non-null instance of the expected type. Calling bind on a view inflated from that layout should give the same type.